Service methods that call a JS function directly and use its returned value do not work as wanted. The request class insists on a non-null result converter, sends the call through the plain function path instead of the callback path, and cannot receive null argument arrays. Methods with no result mapper, or with no arguments, should be able to make such direct calls.

Today JsExecutorRequest extends JsAwaitRequest, takes a vararg of arguments, and requires a non-null JsInvoker. Its buildRequestString expects a non-null Array<String> and sends everything to jsExecutor.callFunction. The sibling call classes are moving to nullable argument arrays and to a base constructor with a separate super runner, name, type and args, so this class no longer fits beside them. I'll rebase it on JsCallBase<Any?> with the same split constructor that JsMethodCall and JsEngineCallTask use. I'll make the converter nullable so that a service method with no mapper can pass null. The call goes through callWithCallback, whose invoker parameter becomes nullable on JsBridge. The stored args field goes away. Arguments now reach the call already serialized, probably through JsonConverter.mapToStrings, which keeps null as null.

Callers that build this request probably need a look, since the constructor signature changes. A test should pin three things. First, that callWithCallback is invoked with the function name and engine mode. Second, that a null converter is passed through as null. Third, that a null argument array reaches the bridge without failing.